The app module no longer compiles. The dependency provider that builds feature view models still wires up screens that are not part of the build yet: backup, create, edit, credits, general settings, habit details, archive, reorder, restore, icon selection and the settings menu. The classes and app-level providers those screens need are missing. I want the app to build and run with only the pieces that exist: the popup, the habit list, the main view model and the settings event listener. The wiring for the other screens should stay in the file, ready to switch back on, not be thrown away.

Right now `FeatureProvider` switches on `providerId` and builds one dependency per case. Cases 1 through 7 and 10 through 14 construct `BackupViewModel`, `CreateHabitViewModel`, `CreditsPresenter`, `EditHabitViewModel`, `GeneralSettingsViewModel`, the details view model, `HabitsArchiveViewModel`, `ReorderHabitsViewModel`, `RestoreViewModel`, the select-icon view model and `SettingsMenuViewModel`. Case 11 is different: it returns a bare `mutableStateOf(ReorderState(false))`, a MutableState rather than a view model. All of these need imports that will not resolve, such as `BackupResultMapper`, `DriveBackup`, `ChartsInteractor`, `IconsInteractor`, `InputFieldState`, `ScheduleState`, `SharerApi` and `IntHolder`. So the whole file fails to compile, even though only a few cases are actually reachable.

The cause is that these features are not in the build yet. On the app component side, `iconStoreProvider` (an `IconsDatastore`) and `authProvider` are going away. `SwitchProvider` ids 15 and 16 will throw `AssertionError(providerId)` instead of building them. Any case here that reads those providers would break as well, even if its own classes resolved.

I'll turn each unbuildable case into a block comment and label it with a "pending" note naming the screen. I'll prefix each dead import with `// pending:`. I could delete the cases or replace them with throwing stubs, but both lose something worth keeping. The case bodies hold careful construction details that must come back exactly as written. One example is the warning that `BackupState` takes fifteen positional values, mostly booleans, whose order must match the constructor because a swap still compiles. Another is the rule that title and description each get their own `InputFieldState`. Commenting out whole cases keeps all of that verbatim, and turning a feature back on means removing the comment markers. A throwing stub would compile without the missing types, but it would drop the case bodies, so it doesn't help here.

The live cases are 0 (`PopupViewModel`), 8, the case after it, and 15 (`SettingsEventListener`). These stay as they are. I'm only keeping imports that still resolve, including `CreateHabitState`, `EditHabitState`, `SelectIconState`, `GoalState`, `ResourceMapper` and the details mappers. Some of those may now be unused, which costs a warning and not a failure. If a commented-out id is ever requested, it probably falls to the `when`'s default branch. I still need to check what that branch does, so that a stray request fails loudly instead of returning something odd.

Elsewhere, the activity component's Hilt view model map has to match what is live. It currently registers the popup and `MainViewModel`. It should also register `HabitsViewModel` under id 8 and `SettingsEventListener` under id 15, and its expected size goes from 2 to 4. The app component comments out `iconStoreProvider` and `authProvider` along with their imports, and `SwitchProvider` throws for 15 and 16. I'll check that no remaining live case or provider reaches either of those. I'll also confirm that nothing still registers one of the commented-out ids in a map.

A test should resolve every key in `getHiltViewModelMap()` and check that each provider yields an instance of the named class. That means ids 0, 8, 9 and 15 must all construct without touching the now-throwing `SwitchProvider` ids. It should also confirm that the map holds exactly those four entries. That way a provider id pointing at a commented-out case is caught right away instead of at screen launch.